The connection classes track whether their TCP session is up with fields named only by a trailing digit, such as connected2 in the EtherNet/IP connection and connected5 in the Modbus one. The names say nothing about what the flag means, and they differ between classes that do the same job, so readers must dig through connect and disconnect logic to learn it. The wanted outcome is one descriptive, consistent name for this state across the connection classes, with no change in behavior.

In EipConnection the boolean connected2 is cleared at the start of connect2, set true only after RegisterSession and ForwardOpen succeed and lastError is zeroed, checked in disconnect to decide whether to close the session and socket, and returned from isConnected. ModbusConnectionControl keeps the same kind of flag as connected5, set in openSocket, checked in closeSocket and returned from isConnected. The numeric suffixes carry no meaning and make two identical concepts look unrelated.

I am renaming both fields to tcpConnected. I prefer this to folding the flag into a shared base field in AbstractDataView. That would touch every subclass and change how the state is owned. A plain rename within each class keeps the change mechanical. The name fits the Modbus case exactly. For EIP it is slightly loose, since the flag also needs a session. So the Javadoc on connect2 must be updated to say that tcpConnected becomes true only after both RegisterSession and ForwardOpen succeed. Otherwise the comment points at a field that no longer exists. The method name connect2 is odd too, but renaming it is a separate step and I leave it alone.

Every read and write of the field has to move together: the reset where the connection is set up, both branches of connect2, disconnect, and isConnected. The same goes for the Modbus class, and probably the other connection classes with the same pattern still need a look. A test should pin down that isConnected still reports false before connect and after a failed connect or disconnect, and true after a successful connect.